Across the app's fragments, view lookups still cast each `findViewById` result to its widget type, even though the generic return type already makes these casts unnecessary. Lint and the IDE flag every one as a redundant cast, which buries real warnings and clutters the code. The lookups should be written without casts, with no change in behaviour.

In `initUI` of `FragmentHomeworksImage`, each widget is looked up on `mView` with an explicit cast: `SwipeRefreshLayout`, `RecyclerView`, three `TextView`s, and the `EditText` for search. The same pattern appears in the essay, informative news, fee receipt, principal appointment and admit card fragments. Some of those lookups run on views, and some run on dialogs such as `alertDialog` and `mDialogExamName`. Since `findViewById` is generic in the platform and support libraries the project compiles against, the target type of the field or local is inferred, so the casts add nothing and only trigger redundancy warnings.

I'll drop the casts rather than suppress the inspection. Removing them keeps the assignments type-checked through inference, and the runtime behaviour stays the same. A mismatched layout type still fails at the assignment, just as the cast did. I need to confirm that every target is a typed field or local and not `View` or `Object`. The dialog lookups also rely on the generic `Dialog.findViewById`, so the compile SDK must provide that. This is purely mechanical, so a clean build with the redundant-cast warnings gone is the main check. There is no new behaviour for a test to pin down.